The settings sections code builds its fixed lists and sets through a project-specific `ArrayUtils` helper class. This duplicates what the Kotlin standard library the module already uses provides. The helper is being retired, so this code needs to stop depending on it.

The settings screens must behave exactly as they do today:
- the same section IDs and region keys,
- the same row order in every group,
- the same menu expansion around "legendas" and "sobre",
- the same omission of the support row in "Sobre" when there is no contact text.

Only the source of the collection factories should change.

Today `SettingsSections` builds its small constant collections with `ArrayUtils.setOf`, `ArrayUtils.listOf` and `ArrayUtils.listOfNotNull`. That covers `accountSectionIds` and `regionKeys`, the `qualityOptions` rows and the expanded menu entries in the static initializer. It also covers the item lists for the "reproducao", "canais"-style region page, profile, "conta", "sobre", "parental" and "legendas" pages. The file already imports `kotlin.collections.CollectionsKt` and uses `CollectionsKt.addAll`, so the Kotlin stdlib is on the classpath here. The `ArrayUtils` calls are a second, parallel set of factories for the same job. I want one source of collection builders, and `ArrayUtils` should go away.

The direct route is to call `CollectionsKt.listOf`, `CollectionsKt.listOfNotNull` and `SetsKt.setOf`, and to import `kotlin.collections.SetsKt` next to the existing `CollectionsKt` import. I could instead keep a thin local wrapper or reach for `Arrays.asList` and `new HashSet`. Either would just recreate the helper under another name. A `HashSet` would also lose insertion order, which the stdlib `setOf` keeps through a linked set. I leave `Comparison.singleton` alone in the `menuSections` ternary. It is a different helper, and this task is scoped to `ArrayUtils`.

Semantics are where this can go wrong, so I need to check what the old helpers actually did before trusting a one-for-one swap.

Order matters in several places:
- The comment on `qualityOptions` says the list order is the row order in the "Nos dados móveis" group, so Automatic must stay before Saver.
- The menu expansion depends on "reproducao" landing after "legendas" and "atualizacao" landing before "sobre".
- Every settings page renders its items in list order.

The stdlib `listOf` preserves argument order, which matches what the call sites expect. `listOfNotNull` in the "Sobre" page must drop the null support item when `joinToString` is empty or null. The Kotlin version filters nulls, which is the behaviour the conditional there relies on.

Mutability also needs a check. The Kotlin lists are read-only views, and a single-element `listOf` gives a singleton list. If any consumer of these lists mutates them, such as `SectionPage`, `MaintenanceTask` or `CatalogBuilder`, it would probably throw. So I still need to look at how those types use their item lists.

Beyond this file, every other caller of `ArrayUtils` has to be migrated the same way before the class can be deleted. Other call sites may depend on a behaviour the stdlib differs on, for example duplicate handling in `setOf` or nulls passed to `listOf`. Those need a look rather than a blind rename. The now-unused `app.collections.ArrayUtils` import here has to be dropped so the file still compiles once the class is gone.

For tests, I want the following pinned down:
- `accountSectionIds` contains exactly "conta" and "sair", and `regionKeys` exactly "region" and "uf".
- `qualityOptions` yields Automatic then Saver.
- `menuSections` places "reproducao" directly after "legendas" and "atualizacao" directly before "sobre".
- The "Sobre" page omits the "Suporte" row when the support text is empty and includes it otherwise.
- The item counts and order on the "legendas" (three rows) and "parental" (three rows) pages are unchanged.
- The profile page's last row is the "so:sync" entry.